Several widget composables, including the suggested-search list and the ad-warning event, each convert the widget's configured padding into left, top, right and bottom insets by hand. This duplicated conversion is noisy and easy to get inconsistent, so padding should come from one shared place.

In SuggestedSearchList, the Column's modifier starts from DimensionUtils.themedBackground on a full-width Modifier. It then calls .padding with start, top, end and bottom, each passed through DimensionUtils.toDp from padding.left, padding.top, padding.right and padding.bottom. The AdWarningEvent Column does the same thing. That is the same mapping, written out twice, from a config padding object to Compose insets. The fix is a helper in DimensionUtils, applyPadding(modifier, padding), that does this mapping once. I will wrap the themed-background modifier in it, which keeps the order: background first, padding after, so the background still spans the padded area.

I am not using a helper that returns PaddingValues. With that shape, each call site would still need its own .padding call. Passing the modifier in fits the themedBackground style already in use. Whichever shape it takes, the helper must map left to start and right to end the same way the inline code does. Otherwise right-to-left layouts would change. A test should check that a padding config gives the same dp insets as before, with the background drawn under the padding. The other widgets that build padding inline probably need the same treatment and still need a look.